Saving a plain acceptance basic-info record (BdcSlJbxxDO) through the Feign client does not work. It posts to the same URL as the initialization call, which expects a BdcSlCshDTO, so the server handles it wrongly. Callers need the DO overload to reach its own endpoint.

In BdcSlJbxxRestService there are two insertBdcSlJbxx overloads. One takes a BdcSlCshDTO and the other takes a BdcSlJbxxDO, and both are mapped to "/realestate-accept/rest/v1.0/bdcSlJbxx/insertBdcSlJbxx". Java allows the overloads, but the HTTP side cannot tell them apart. A DO sent from the client lands on the handler for the initialization DTO. That handler probably binds the body to the wrong type or fails. The DO version looks like the plain REST create, so it belongs at the collection path "/realestate-accept/rest/v1.0/bdcSlJbxx".

I am keeping the method name and the signatures as they are so existing callers compile unchanged. Only the DO mapping moves. The DTO mapping stays as it is. Renaming the method would also fix the clash, but it would touch every caller. I still need to check that the server controller actually has a POST on the bare path that takes BdcSlJbxxDO. If it doesn't, that handler must be added there. A test should confirm that each overload reaches a distinct handler and that the returned BdcSlJbxxDO is populated.